The event feature's Room-backed pieces never get built. The database helper and the event data processor are each defined only among the binding kinds that the app never constructs. Asking the data bindings for the database helper's kind lands in the fallback branch and builds some other object. The event module's processor request has no live branch at all. Both should be created through the live binding factories, from the app-wide context, on the single-threaded scope. Until then, event data cannot be stored or processed.

In DataBindings, the switch handles kinds up to the ConcreteImageService case, and everything else goes to the default branch. There is no case 5, so a request for the database helper's kind falls into default and builds whatever that branch builds. The RoomDatabaseHelper construction exists only in DataBindingsUnusedKinds. The RoomEventDataProcessor construction likewise sits in the default branch of BindingFactoryUnusedKinds. BindingFactory's own comment says it constructs only kinds 0, 2 and 3, and its default currently builds the ZipProcessor.

I am moving the helper case into DataBindings as case 5, keeping its body as it was. It deliberately resolves Context and the CoroutineScope from AppComponent.container() and ignores the passed ComponentContext, so the helper always gets the app-level instances. The scope has to be the one registered under "singleThreadScope". Resolving the unnamed CoroutineScope would return a different scope and lose the one-thread guarantee, so that qualifier must stay exact. On the BindingFactory side, ZipProcessor gets an explicit case 3 so the new default can build the processor as kind 6. The comment there needs updating to list kind 6 as well.

The processor is now built from only Json, Context and the scope, without EventSettings. That constructor and EventModule's registration still need a look to confirm they match. The leftover kind-5 branch in BindingFactoryUnusedKinds becomes its default, and the unused imports go. A test should check three things: kind 5 from DataBindings yields a RoomDatabaseHelper built with the app Context and the "singleThreadScope" scope, kind 6 from BindingFactory yields a RoomEventDataProcessor, and kind 3 still yields a ZipProcessor.